The destroy hook on NativeRadioService is named just `a()`. Anyone subclassing it, like BaseNewsAudioService clearing MyApplication's audio service reference, can't tell from the name when it runs. The hook should get a descriptive name so overriding it is clear and less error-prone.

NativeRadioService.onDestroy() calls releasePlayer(), then the empty protected hook `a()`, then super.onDestroy(). The only thing describing `a()` is a short doc comment saying it runs when the service goes away. BaseNewsAudioService overrides `a()` to call MyApplication.setAudioService(null). The name is unclear, so anyone reading the subclass has to go to the base class to learn it is a destroy callback. I'll rename the hook to onServiceDestroyed(). That keeps it a distinct extension point, and subclasses don't need to override onDestroy() and remember to chain to super.

The rename has to land in three places at once: the base declaration, the call in onDestroy(), and the override in BaseNewsAudioService. Its class comment also mentions `a()`. @Override on the subclass catches a mismatch at compile time. Any other subclasses that override `a()` still need a look, because without @Override they would quietly stop being called. A test should check that destroying a BaseNewsAudioService runs the hook after releasePlayer() and leaves MyApplication's audio service null.